In the pending invites list, rows for entries whose type is not "R" show stale content. When Android recycles a row, it still shows the name, originator and pending icon of an earlier entry. Such rows should come up blank, not show someone else's invite.

In getView, PendingAdapter reuses convertView through the ViewHolder. It only writes to holder.firstlastname, holder.name and holder.imagePending when entry.getType() equals "R". For any other type it touches nothing. A fresh row is empty in that case, but a recycled row keeps whatever an earlier "R" entry put there. That is the stale-data bug, and it depends on scroll order, which makes it look random to users.

The fix is an else branch. It sets both TextViews to an empty string and clears the image with setImageDrawable(null). That way every code path leaves the row in a known state. I'm keeping the existing try/catch and the comment above it, reworded to describe the new behaviour. A test should bind an "R" entry to a view, then bind a non-"R" entry through the same convertView, and assert that both texts are empty and the drawable is null.